When the holiday replacement-car URL contains no slash, getting the car's file-name part crashes with an out-of-bounds exception instead of returning something usable. The method should return the whole URL in that case, so a malformed or bare URL doesn't crash the app.

Right now, when REPLACE_CAR_FOR_HOLIDAY holds a value, the method takes its getCarUrl() and substrings from lastIndexOf("/"). That gives the tail, including the leading slash. If the URL has no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So one odd server-provided or stored URL brings the caller down. The null guard only covers the preference value itself. It doesn't cover what is inside the URL.

I'll clamp the start index with Math.max(0, ...). A URL without a slash then yields the whole string, and URLs with a slash behave exactly as before, leading slash kept. I could return "" when there is no slash, but the whole string is a more plausible file name, and it keeps the change to one expression. A null getCarUrl() would still throw. I'm leaving that alone here, but it probably deserves a look. A test should cover a normal URL returning "/name", a slash-free URL returning the full string, and a URL ending in "/" returning "/".